The test that starts the app like its launcher does waits in open-ended sleep-and-idle loops. If the splash never opens the main screen, or the main screen never records its current version, the test hangs instead of failing. It also has its own copies of the looper idling and of the list measuring and layout, which other tests that drive the main screen need too. The list is measured with no size constraints. The test should wait in a bounded, shared way, lay the list out the same way as the other tests, and print the first ten tones.

Right now `start()` builds `SplashScreen`, then loops. Each pass sleeps 100 ms, idles the main looper and asks the shadow for the next started activity. It builds `MainActivity` from that intent and loops the same way until `prefs.getInt("lastVersion", 0)` is no longer below 3. Neither loop has an upper bound, so a regression in the splash timer or the first-run path hangs the run. The test also calls `list.measure(0, 0)`, which is an unspecified measure spec, and then lays the list out at 480 by 800. How many rows that produces depends on how RecyclerView treats an unconstrained measure.

The test should lean on the main-screen test helper, `MainScreen`, which probably holds `idleUntil`, `idle` and `list` for every test that drives this screen. That keeps the waiting and layout rules in one place instead of spread across files. For the splash I wait on `peekNextStartedActivity() != null` and only then call `getNextStartedActivity()`. Peeking inside the condition keeps the intent queued, so the intent I pass to `buildActivity` is the one the splash actually started. The version wait becomes `== 3` rather than `< 3` negated. That is stricter: a stored value above 3 would now keep waiting. I need to check that 3 really is the current version being written, so the condition cannot miss. `Thread.sleep` goes away, so `throws InterruptedException` and the `Looper` import go too. The stray `ViewGroup` import moves up with the other Android imports.

For the list, I take the laid-out `RecyclerView` from `MainScreen.list(main)` and print exactly ten header titles. This assumes the helper's layout yields at least ten children that each have `R.id.header_title`. With fewer, `getChildAt` returns null and the test throws. A crash there is loud, which suits a launcher smoke test, but I should confirm the helper's height fits ten rows. The new `AppListAdapterTest` measures with EXACTLY specs at 480 by 800, and the helper probably should too.

Everything before the printing stays as it is: the disclaimer's okay click, the storage grant and the `onRequestPermissionsResult` call with request code 5, followed by one idle. What this test should pin down is that it finishes, or fails within a bound, rather than hanging, and that it reaches the title, the tabs and ten tones.